The two-column row's view holder no longer matches the cell views it drives. Those views now take their click callback, data binding and start/end padding flags under different names, so the call sites break. The holder should compile against the current cell API and behave exactly as before: corners on the outer side of each cell, padding only on each cell's outer edge, and click tracking with index 0 for left and 1 for right.

Today the holder registers click tracking by calling `setOnViewClickExtraAction` with a trailing lambda. It binds each cell through `bindData` and calls `applyCellPadding` with `isLeftCell`/`isRightCell`. The cell views now expose the click callback as an assignable `onViewClickExtraAction` property and bind through `setData`, and the padding flags are phrased as start/end. The sibling holders for three and four columns, and overrides such as `LimitTimeHotPdtLeftCell`, move to the same vocabulary. I could add forwarding wrappers under the old names, but that leaves two spellings of each call. Updating the call sites is the cleaner fix.

The behaviour has to stay the same. The left cell passes its radii positionally, so I need to check that the first two positions after the item are still the left-top and left-bottom radii in `setData`. The right cell uses named `rightTopRadius`/`rightBottomRadius`, which still exist. Assigning the callback probably replaces any earlier one rather than stacking them. That seems fine on rebind, but I'd confirm it. Tests should pin down three things: a tap on the left reports index 0 and a tap on the right reports index 1; the left gets only start padding and the right only end padding; and the corner radii land on the outer corners.